In the add-project sheet, picking a custom icon for one project carries over to later projects. If I create a site with my own picture and then create another without choosing one, the second site's favicon is my earlier picture instead of the app's standard icon. Each new project should start from the standard icon unless an icon is picked for it.

In Alert, the create handler copies whatever `standardIcon` points to into the new project as favicon.png. Picking an icon from the file picker overwrites that field. After creating, the handler clears `type_template`, resets the choose button's label and dismisses the sheet, but leaves `standardIcon` alone. So the picked path survives into the next sheet opened in the same session. The fix is to point `standardIcon` back at the default file under external storage, Android/data/com.obrodor.webmark/files/ic_standart.png, in the same place the other per-sheet state is reset. That keeps all the cleanup together. The alternative is re-initialising the field whenever the sheet opens, which would spread the same default path across more places.

The current AlertTest cannot catch this, because its "custom" icon is a copy of ic_standart.png, so custom and standard have the same content. I'll use a distinct image from the stubs instead, Template/Image/Blog.jpg saved as pictures/icon.jpg. Then I'll extend the test: put the standard icon at the expected external-storage path, open a fresh add-project sheet, create "blog" without picking anything, and check that blog/favicon.png has the same content as the standard icon.